The static initializer in the menu form builds each button's text colour and background colour as an IntNum from a two-word array. For every button it declares a throwaway int array, sets only its first element, and leaves the second to default to zero. That is three lines per value across eight buttons, and the zero high word the comments depend on is never written down. I want each of these values built in a single readable statement with both words spelled out, so the intent is obvious at a glance. The resulting colour values must stay exactly the same.

In the static setup block, each Button component (dolarWithdraw, accountSuspance, level, gigMarketing, buyer, view, gig, fiverProfile) gets a TextColor and a Background IntNum. Each one is made the same way. A local int[2] is allocated, element 0 is set to -1 or -16535250, and the array goes to IntNum.make. Element 1 is never assigned, so it stays at Java's default of 0. The comment above the first block says this is on purpose. IntNum.make reads the words low word first in two's complement, so {-1, 0} gives 4294967295 and {-16535250, 0} gives 4278432046. A plain IntNum.make(-1) would give -1 instead.

The trouble is readability, not behaviour. The word that matters most, the zero high word that keeps the sign clear, is implicit. A reader has to know that new int[2] zero-fills to see that the value is positive. The pattern also repeats sixteen times, with a named local each time that serves no other purpose. I want the literal words right where the value is made.

The simplest fix is an array initializer passed inline, IntNum.make(new int[] {-1, 0}) and IntNum.make(new int[] {-16535250, 0}). It yields the same two-element array in the same order, so IntNum.make gets identical input. I also thought about IntNum.make(long), or passing 4294967295L directly. But I don't want to assume which overloads IntNum has or how a long would be normalised without checking. The existing comments also describe the word-array form, so keeping it means they stay accurate. A shared helper or one shared constant is possible too, since all eight buttons use the same two colours. That would change how many IntNum instances exist. I'd rather not touch object identity in a plain tidy-up, so each field keeps its own make call.

The edge cases are small. The array length has to stay at two. Writing {-1} alone would produce the negative -1, so the trailing 0 must be explicit, which is the point. The order must stay low word first. The Height values (IntNum.make(-1008), and -1010 for buyer) use the scalar overload and are meant to be negative. They stay as they are. The symbols, FString type names, and the textColorProp, fontSize16 and backgroundColorProp setup that sit between the colour lines in the fiverProfile block also stay untouched. I need to check that none of the removed local names, such as fiverProfileBackgroundWords or gigTextColorWords, are used later in the same initializer. They look block-local and single-use, but the compiler will confirm it.

Nothing outside this initializer should need changing, because the static fields keep the same names and types. The comments above the dolarWithdraw pair still describe the new form correctly, and they now read more naturally because the {-1, 0} in the comment matches the code literally.

For testing, I'd pin the resulting values instead of the construction. The eight TextColor fields should equal 4294967295, be non-negative, and compare equal to IntNum built from that long. The eight Background fields should equal 4278432046. A check that the Height fields keep their negative values would guard against accidental edits nearby. Loading the form and confirming the buttons still show white text on the same background would cover the runtime side.